The view-model factory providers still refer to the host activity as an unclear type, jd1, and fetch the factory through an unclear method, D(). That makes it hard to tell what they depend on. They should name the real AndroidX activity type and factory accessor, so the wiring is readable and matches the library.

ImportViewModelFactoryProvider keeps the activity in a ComponentActivity field, and its constructor takes a jd1. Its invoke() calls D() on the activity to get a ViewModelProvider.Factory and then builds a char array for the message handed to h62.e. The class comment already says jd1 has to be a ComponentActivity. D() returns a ViewModelProvider.Factory, which probably makes it the default view-model factory accessor. So I am replacing jd1 with androidx.fragment.app.FragmentActivity and D() with getDefaultViewModelProviderFactory(), and I am not adding any wrapper. The comment changes to mention FragmentActivity. The field stays typed ComponentActivity, and the char-array assignments keep their order because each one depends on an earlier one.

The same rename has to go into every sibling provider that takes a jd1 or HostActivity and calls D(). That includes the other ViewModelFactoryProvider, the store suppliers and the depot, trade and permission providers. Otherwise callers mix the two types. I still need to check that every call site really passes a FragmentActivity. A test should confirm that invoke() returns the activity's default factory unchanged.